The KDoc comments on the menu job tests each start with a "J"-number such as J23, J25 or J29. The number comes from some other list and tells a reader of the test nothing. The numbers also jump around and are out of order: the search test is J24 but sits after J31, and J28 comes before J30. Drop these prefixes so each comment starts with the plain sentence that describes what the user does and sees. The file should read cleanly by itself, and the comments shouldn't go stale if that outside numbering ever changes.

Each test class here extends MenuJobs and has a single test with a doc comment in front of it. Every comment opens with a label like "J23:" or "J26:" and then says what the test covers. In MenuJobsTest that is the items and fulfillment plus the disclaimer's View more modal. MenuShareJobsTest covers the share sheet, MenuFeesJobsTest the fees, MenuInfoJobsTest the restaurant info, and MenuSearchJobsTest search. MenuItemJobsTest covers item customization, MenuOrderAgainJobsTest past items, MenuCategoryJobsTest category scrolling, and MenuRewardJobsTest the reward banner. The label adds nothing the sentence after it doesn't already say. It also ties the file to an outside numbering whose order doesn't match the file's. MenuSearchJobsTest carries J24 yet sits after J31, so the labels look arbitrary to someone reading top to bottom.

I'll delete the "Jnn:" prefix from each comment and capitalize the word that follows, since it now starts the sentence. So "the menu lists…" becomes "The menu lists…", and "size, topping…" becomes "Size, topping…". For MenuOrderAgainJobsTest, "a signed-in customer's" becomes "A signed-in customer's", and "a customer's reward banner" in MenuRewardJobsTest becomes "A customer's reward banner". Everything after the opening word stays exactly as it is.

I thought about keeping the numbers and renumbering them in file order. But that still leaves a code whose meaning lives somewhere else. Adding the numbers to the test method names would also make those names longer for no benefit. The method names, like shareOpensTheShareSheetWithTheLink and feesListTheRestaurantsFees, already say what each test checks. With the prefix gone, the comments simply say the same thing at greater length, which is the point of them.

A few spots need care. Several comments run onto a second line starting with " *  ". Those continuation lines should stay untouched, so the wrapping and indentation still match. The annotations have to remain where they are: @GraphicsMode on MenuJobsTest, @Config(qualifiers = "w360dp-h640dp") on MenuCategoryJobsTest, and @Test on each method. The inline comment on @GraphicsMode, about text being measured because the disclaimer overflows its two lines, has no J-number and stays as it is.

The same "Jnn:" style probably appears in other job test files across the project. Those should get the same cleanup so the style is consistent everywhere. I'll search the tests for comments starting with a J followed by digits and a colon. Any other docs or comments that refer to tests by these numbers would need a look too, since those references would no longer match anything in the code. Nothing in this file reads the labels, because they sit only inside doc comments.

This is purely a documentation change, so there's no behavior for a new test to pin down. The existing tests must still compile and pass exactly as before. That's the check worth running after the edit, to make sure no annotation or method body was disturbed by accident. A quick scan afterward for any leftover "J" plus digits at the start of a test comment confirms the cleanup is complete.